In the rounded-corner linear layout's draw method, the offscreen bitmap and its canvas are named `b` and `c`. Next to the real `canvas` parameter and the `maskBitmap` field, these single letters make the drawing steps hard to follow. It is easy to mistake which canvas receives the background, the children and the mask. I'd like the local names to say what they hold. Rendering should stay exactly as it is.

Right now draw() creates an ARGB_8888 bitmap the size of the incoming canvas and wraps it in a second canvas. It calls super.draw into that second canvas so that the background and the children land offscreen. If `maskBitmap` is missing or its size no longer matches, the mask is rebuilt. The mask is then drawn onto the offscreen canvas with `maskPaint`, and the result is blitted onto the real canvas with `paint`. The logic is fine. The trouble is that `b` and `c` sit right beside `canvas` and `maskBitmap`, so a reader has to track which canvas gets the erase. The existing comment even says "render into b", which names the layer only by the bare letter.

I'll rename the two locals to `layerBitmap` and `layerCanvas`. That matches the Korean comments, which already talk about a new layer. I'll also update the English comment so it refers to the new name. This is a pure rename of locals, so no other members or callers are affected, and the mask-rebuild condition and paint usage stay as they are. No new test is needed. Any existing rendering check of the rounded corners should still pass unchanged.